The scheduled background update is supposed to prefetch the home tab, but the home feed wait often ends before anything has loaded. The home query and the program's assets then never download ahead of time. The prefetch should wait until the home feed has really finished loading.

Right now `prefetch()` in `RibbonTabFactory` loads global resources and then takes the first home feed state that is not `FetchState.LoadingInBackground`. That only rules out cached data that is still being refreshed. An empty or initial loading state passes the test, so the wait ends at once. The worker reports the tab as prefetched, but the home query probably never runs and the asset prefetch has nothing to download. The fix is to wait for the same notion of "settled" that the Today panel already uses: neither empty nor still loading. I will reuse `isEmptyOrLoading()` rather than list more `FetchState` subclasses by hand, so the two cannot drift apart. After that, the `FetchState` import is unused and I will drop it.

A failed fetch must still end the wait, or the worker could hang. I still need to confirm that `isEmptyOrLoading()` returns false for error states. In the background jobs test, the scheduled update should run through the app's worker factory against served content. The test should then assert that the server log shows both the home GraphQL query and the program's asset fetched with a 200 response.